When a screenshot is saved to the DCIM folder in the entity card batch binding screen, the file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed, whether saving succeeds or fails.

Right now the save path opens a FileOutputStream on a file under the public DCIM directory, compresses the bitmap as PNG at quality 100, flushes, and then closes. The close only runs when compress and flush both finish normally. If either throws, control jumps to the surrounding catch, which prints the stack trace and shows the "截图失败" tip, and the stream is never closed. A try-with-resources block fixes this with the least churn. It closes the stream on both paths, and any IOException from close still reaches the existing catch.

The other option is a finally block with a null check and a nested try around close. That is more verbose and adds nothing here. The explicit flush stays, and the error handling and the tip stay as they are. A test should force compress or flush to throw and check that the stream still gets closed and the failure tip still appears.